In QrCodeContent, the composable lambda's invoke method takes parameters named only obj and obj2. Anyone reading the skip check has to work out that the first is the Compose Composer and the second is the changed-flags integer. This makes the recomposition logic in both branches harder to follow and review. The parameters should have names that say what they are, and behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on classId. Both case 0 and the default branch cast obj to a Composer. Both then test whether the low two bits of obj2 as a Number equal 2 and whether the ComposerImpl is skipping, and if so call skipToGroupEnd. Otherwise case 0 sizes the image with 110, and the default branch calls PreviewPlaceholder.showQr on the bitmap. None of that logic is wrong. The only problem is the generic names, which hide that the second argument is the Compose changed mask. I'll rename them to composerArg and changed. I pick composerArg over composer because each branch already declares a local named composer, and reusing that name would cause a clash or shadowing. The same kind of cleanup is going into StateResetAction, where the constructor parameters become firstState and secondState.

This is a pure rename. The casts, the "& 3) == 2" condition, the skipping check and both branch bodies stay as they are, and the rename must be applied the same way in both branches. I'll check nothing else in the method still refers to obj or obj2. Because the method still overrides Function2's invoke with two Objects, callers are unaffected. Existing tests should pass unchanged. A useful check is that when the changed mask's low bits equal 2 and the composer is skipping, invoke still calls skipToGroupEnd, and otherwise it still draws the QR image.